The connected-session handling no longer builds. The classes it relies on for stored preferences, Wi-Fi state, the session record, the one-minute timer, the app context and the server time request have renamed their accessors and result type. This class still calls the old names. The fix is to bring it in line with those classes and keep the behaviour exactly as it is today. That covers the same-session check, the probe choice for operation type 3, the server time echo check, the one-minute timer and forgetting the stored SSID. Connect and disconnect handling should work as before.

Today `handleNetChange` treats the session as intact only when Wi-Fi is connected, the current SSID equals the one in `WifiPrefs`, and `CaRecord`'s sequence equals the current integer IP. Only then does it send result 1. If the session is logged in but that check fails and the session is not suspended, it starts the one-minute timer. `handleConnected` cancels that timer right after updating traffic. On Wi-Fi it repeats the same SSID and IP check. It then probes the network in one of two ways. Operation type 3 uses `IpassAuthenticator.isNetWorkOk(35000)`. Every other type sends `ServerTimeRequest` with the current millis string and accepts the network only if the response echoes that string. Several branches test types 1, 2 and 4 through `AppContext2.isTypeOneTwoOrFour` and then forget the stored SSID.

None of that logic is wrong. What broke is every call into the collaborators. The stored SSID accessor is now `getSavedSsid`, and the IP accessor is `getIpAddress`. The timer stop is `cancelOneMinuteTimer`, and the context comes from `AppContext2.getContext()`. The operation's type field is read through `getCount`. The time request is sent with `sendRequest` and returns a `ServerTimeResponse`, whose echoed value is `getKeyword`. The class no longer compiles against those classes.

I could add old-name aliases on each collaborator so nothing here changes. I'd rather not. That would leave two names per accessor, and the same renames are already going through DisconnectTask, StatTrafficTask and ConnectionLogic. Updating the call sites keeps one vocabulary across the project. It also keeps every comparison and constant here exactly as it is: the 35000 ms limit, the `== 3` test, the 599000 and 1 results, and the "2" result code.

The semantics matter more than the spelling, so a few things need checking. `getOperation().getCount()` has to return the same value `getType()` did. Otherwise the type-3 branch and the types 1, 2 and 4 branches silently flip. StatTrafficTask maps its old operation-type read to `getCount` as well, which is consistent, but I still want to look at the operation class itself. `getIpAddress` must return the same integer encoding that `CaRecord`'s sequence was compared against. If it differs, every session would look moved and start the one-minute timer. `ServerTimeResponse.getKeyword` must carry the echoed request time and not some other field. If it doesn't, the echo check would always fail and end sessions. `getContext()` must return something that resolves "connectivity" the same way `getInstance()` did. I also keep the null check on the response, so a failed send still counts as no network.

The same-session expression appears twice in `handleNetChange` and once in `handleConnected`. I update all three identically so they can't drift apart, and I keep both `forgetNetwork` calls reading `getSavedSsid`. DisconnectTask has a comment saying `forgetNetwork` must run before `clearAll` so it reads this session's SSID. The new accessor has to keep that meaning. Further files change too, and any other caller of the old names probably needs the same treatment before the build goes green.

Tests should pin the outcomes rather than the names. With a matching SSID and IP, `handleNetChange` sends result 1 and starts no timer. With a mismatch while logged in and not suspended, it starts the timer. In `handleConnected`, operation count 3 routes to the iPass probe, and any other count uses the time request. An echoed keyword means the network is ok. A null response or a different keyword does not. Types 1, 2 and 4 still take the traffic-report paths, and the stored SSID is the one forgotten.